The greetings editor needs to pick greeting backgrounds from the same drawable list that frames and stickers already use. Today that list only knows how to change frames, with the current one marked, or add stickers. A tap in any other mode is treated as a sticker pick. Choosing a background should switch the greeting's background and mark the chosen entry, just as choosing a frame does.

FrameAdapter's click handler looks only at whether the mode is ImageHolder.Mode.CHANGE_FRAMES. In that case it updates `selected`, calls notifyDataSetChanged and tells the FrameChangeListener context. In every other mode it casts the context to OnStickerSelectedListener. So a greetings background list would crash on the cast, or be misread as a sticker tap, and it would never get the selection marker. I'll add an OnBackgroundSelectedListener interface beside the existing two. I'll also restructure the click handler. STICKERS returns early with the sticker callback, since stickers are added rather than chosen and so are not marked. Every other mode updates `selected` and refreshes the list. Then CHANGE_FRAMES calls onFrameChanged and the remaining mode calls onBackgroundSelected. This keeps the marker logic in one place instead of copying it into a new branch.

GreetingsActivity has to implement FrameAdapter.OnBackgroundSelectedListener and OnStickerSelectedListener in place of its old ImageListAdapter ones. Its background list probably needs to be built with a mode other than STICKERS or CHANGE_FRAMES, which still needs checking. A test should open a greeting at position 3 and check that its background shows. It should then tap background item 2, check that the image view now shows that background, and check that back hides the panel.